When the OPP context for a segment is built, segments from the central paragraph can be listed twice. Those segments are already supplied from that paragraph itself, and picking them up again in the neighbour walk repeats them in the context list. Each segment should appear only once.

The neighbour loop fetches each nextSegment by ordinal and resolves its paragraph's URL with getOppUrlInternal. If that URL equals the central paragraph's URL, the segment is wrapped through createSimpleSegmentContent and appended to simpleSegmentList. A segment that belongs to the central paragraph itself also has that URL, so it passes the check. Because the central paragraph's segments are probably already added from the paragraph directly, these ones end up in the list twice. The fix is to keep the URL match and also require that segment.getParagraph() differs from nextSegment.getParagraph().

Comparing paragraphs seems more direct than comparing ordinals against a range, though it relies on the paragraph's equals. The existing comment notes that a null central URL throws as soon as any neighbour exists. That still happens, since url.equals is evaluated first, and the new check does not address it. A test should build a document in which the central paragraph and a neighbouring paragraph share a URL. It should check that every segment appears once and that the neighbour's segments are still included.